In the insurance details screen, the field that receives the "id" route/intent extra is named `id_2`. That name is unclear and does not match its extra key or its sibling `type`. Rename it so the field matches the extra it carries, with no change in behaviour.

Right now `InsuranceDetailsActivity` injects the "id" extra through `@Autowired(name = "id")` into a field called `id_2`. `initView` passes that field, along with `type`, to `getP().getInsuranceDetails`. The comment in `initView` also refers to `id_2`. The `_2` suffix is unclear. It tells a reader nothing and breaks the pattern set by `type`, whose field name matches its extra key.

I'll rename the field to `id` and update the call and the comment to match. Because the annotation names the key "id" explicitly, the injected value stays the same, and a missing extra still arrives as null. The generated autowiring helper probably assigns to the field by name, so I need to check that it regenerates cleanly, and search for any other code that touches `id_2` directly. A test should confirm that the "id" extra still reaches `getInsuranceDetails` unchanged, and that a missing extra is still passed as null.